In the accreditation person detail panel, the group label can keep the previous person's background and text colour when I switch to a person with no background set. Also, if I cancel the photo file chooser, the code still goes on as if a file were chosen. Both should behave correctly.

When a person is shown, lblGruppe only gets setOpaque(true) and a colour when person.getBackground() is non-empty. Nothing puts it back to its plain state otherwise. Because the panel reuses the same label for each person, a person without a background inherits the opaque background and foreground of whoever was shown before. My fix is to reset the label every time, just before the background check: opaque false and foreground black. The existing branch then overrides these only when a background exists. Resetting first is simpler than adding an else branch, and it holds however the colouring branch changes later.

In the image upload handler, the result of fileChooser.showOpenDialog is ignored, and the code reads getSelectedFile right after. After a cancel, the chooser can probably still hold a selected file from an earlier use, so the upload would run anyway. I will return early unless the result is JFileChooser.APPROVE_OPTION and keep the null check after it. A test should cover two things: showing a person with a background and then one without leaves the label non-opaque and black, and cancelling the dialog never reaches the upload.